In the font colour screen of the keyboard settings, the chosen colour starts out as 0 until the user taps a colour tile. If they leave the current colour alone and confirm, that empty value, rather than the colour they already have, probably ends up used or saved. The screen should start from the key text colour that is currently stored, or the theme's default when nothing is stored, so that confirming without a tap keeps it. The fragment should also compile against the shared colour-listener callback and the standard fragment calls that the other settings screens use.

Right now `FontColorFragment` holds the user's pick in `selectedColor`, and only `onColorSelected` writes to it, when a tile other than position 0 is tapped. Position 0 opens the custom colour picker. The comment beside that code admits that if no tile is ever tapped, `selectedColor` stays 0. Whatever later acts on `selectedColor` therefore sees 0 unless the user makes a fresh choice. That is the bug: the real current colour is ignored.

The fix is to seed `selectedColor` from `KeyboardPrefs.getKeyTextColor(getActivity())` in the setup code, after `colorValues` is built and before the adapter is wired. That getter falls back to #2c3c45, which is theme 0's key text colour, so a first-time user also gets a sensible starting value. I could instead set the field to the first entry of `colorValues`. But that entry may not match what the keyboard is showing now, and position 0 is the picker tile anyway. Reading the same store the keyboard reads is the only way to make "no tap" mean "no change". I'll update the comment to match. I still need to check whether the adapter's highlighted tile should also follow the stored colour. The stored value may not be in `colorValues` at all if it came from the custom picker.

The same file still calls `l()`, `a(...)` and `d(...)`, names that are unclear and don't fit the rest of the screen. Their roles are clear from context. I'll replace them with `getFragmentManager()`, `getString(...)` for the OK and Cancel button labels, and an `onActivityCreated` override that calls super. `WallpaperFragment` and `ThemeFragment` are getting the same treatment. The shared `OnColorSelectedListener` callback is being named `onItemSelected`, so this fragment's override is renamed and the adapter's click handler calls `listener.onItemSelected(position)` to match. Any other implementers still need a look so they compile too.

A test should open the fragment with a stored key text colour and check that `selectedColor` equals it before any tap. It should also check that `selectedColor` becomes #2c3c45 when nothing is stored. Tapping a tile other than position 0 should replace the value with that tile's colour. Tapping position 0 should open the picker without changing `selectedColor` until the picker is confirmed.